The sync and RPC layer has several failure modes that nothing in the sync tests catches. A queued call that has used up its tries seems to stall the queue, so later calls never go out. While a failed call is backing off, code that queues a new call appears to block for the whole wait. A registration update sent after a sign-in may never reach the server. Rebuilding the wallet from a large offer list may not store every offer. I want each of these behaviours covered by the sync tests, so that they stay fixed once they are fixed.

The RPC thread works through its queue as follows. For each call it reads the "tries" count. At 15 or more it gives up. Otherwise it increments the count, calls handle_call, and on failure disconnects and sleeps for a back-off time. In the give-up branch the body is empty. Nothing advances the queue's next-to-send position, so the dead call stays at the head and every later call waits behind it indefinitely. The fix in RpcHandler is to call incrementNextToSend there. My test needs a queue whose head is already exhausted. The simplest way is to write the queue to disk the way the thread saves it when it stops. Each Bundle goes into a Parcel and its marshalled bytes go to a numbered file in the "buffer" directory. Then getRpcHandler loads that queue. I'll queue a sign-in for "bob" at 15 tries, followed by a real sign-in for "alice" at 0 tries. The test passes only if alice's session token appears in prefs.

The back-off is the second problem. The thread sleeps while it still holds callsSynchronizer, so any caller trying to queue a call blocks until the sleep ends. Switching to callsSynchronizer.wait(time) releases the lock during the wait. To test this without a server, I'll queue a sign-in at 10 tries. The eleventh try fails and the thread enters the wait. I'll fetch rpcThread reflectively and wait until its state is TIMED_WAITING. That state shows up for both sleep and wait, so it only tells me the back-off has started. The real check is a separate thread calling openedoffer, and the test waits for that thread to finish. With sleep it would hang, so waitFor's timeout is what fails the test.

Loading the saved queue also shapes the helper. The loader reads each buffer file into a fixed 8192-byte array. Reading into an array sized to the file's length is the safer form and doesn't depend on parcel size. My sign-in bundles are small, so this test doesn't stress that limit. It just keeps the on-disk format honest. The RpcQueue instance is currently created as instance.new RpcQueue(), which depends on the singleton already existing. Creating it with a plain new RpcQueue() is probably needed so that loading the queue early doesn't depend on that.

The registration test signs in first and waits for the token. The comment notes that the sent sign-in stays queued until the next sync. Then it sends update_reg with a date of birth, gender, zip code and country, and waits for the server account's zipcode to become "90210". The point is that a call queued behind an already-sent call still goes out. I still need to confirm exactly which queue bookkeeping breaks this case. Signup also builds an empty groups list instead of reading "groups" from the call. That is worth fixing nearby, although this test doesn't exercise it.

For the wallet, the first sync rebuilds the table from the server's offers. I'll build 30 Offer_Icon objects with distinct ids and codes, each with the same effective, expiry and heard dates and one category. I'll pass them to AdManager.rebuildDatabase and assert that OffersTable has 30 rows. The test name suggests the rebuild loop is bounded by something like a column count rather than the list size. That still needs a look in rebuildDatabase itself. A count of 30 is comfortably more than any plausible column count.

These tests rely on AppTestSupport helpers: startServer, finishCalls, reflective get, and server.signup/account. They also rely on the existing waitFor, prefs and rows helpers. Each test should start from an empty buffer directory, and the existing @After teardown presumably handles that and the server shutdown.